When a user renews products from the landing page, the step that opens the cart (or tells the user that nothing could be renewed) once the last product in the renew list has been handled exists in two places. One copy runs when a product is newly added to the cart. The other runs when the product is already in the cart. The two copies are identical today, but any fix to one can silently miss the other. I want this end-of-renewal behaviour kept in one place so both paths stay in sync. What the user sees must not change.

The renew flow in LandingPage works through mRenewProductList, using tempPosition as the index of the current item. Each item reaches one of two outcomes. In the first, the product is added: the cart-count preferences are written and setCartList(planVo) runs. In the second, the product is already in the cart: isProductInCart is set to true and a toast names the product. Both branches then repeat the same block. If tempPosition equals mRenewProductList.size() - 1, the block dismisses the dialog and then, depending on isProductInCart, either starts CartListActivity or shows the app_store_product_no_item_for_renew toast.

The problem is duplication, not a wrong result. Two copies of the same completion rule will drift as soon as someone changes one branch. I will move the block into a private method on the activity, openCartAfterLastRenewed(int tempPosition), and call it from both branches at the points where the copies sit now. The method reads mRenewProductList and isProductInCart as fields, so only the position needs to be passed in. It keeps the same comparison against size() - 1 and the same order of dismissing the dialog before starting the activity or showing the toast. I considered a larger rework, such as counting completed callbacks or moving the check after the loop. I am not doing that because the completion logic sits inside asynchronous callbacks, and moving it would change when the cart opens.

For edge cases, the method does nothing unless the item is the last one, exactly as now. In the already-in-cart branch, isProductInCart is set to true just before the call, so the method will always open the cart there, which matches today's inline code. In the add branch, the call follows setCartList, as the inline block did. Whether the flag is set on that path still needs a look in the surrounding code. It has to stay in the same place relative to the call. No other callers need to change.

A test should pin down three behaviours. When the last item is already in the cart, CartListActivity opens. When the last item is added and isProductInCart is true, the cart opens. When the last item finishes with isProductInCart still false, the dialog is dismissed and the no-item toast appears.